The ticket list screen's pull-to-refresh listener still targets the old search fragment and the old helper and runnable names. Now that the screen is the tickets fragment, pulling to refresh has to reset paging and search and reload tickets there, with the same spinner and delay as before.

Right now SwipeRefreshListener2 holds a SearchFragment. In onRefresh it calls CommonHelpers.setRefreshing on the binding's swipeRefreshLayout and posts a SearchRefreshRunnable 400 ms later on the object that call returns. The screen is now TicketsFragment. The reload runnable, ListRefreshTask, already takes a TicketsFragment. It resets offset to 0, pageSize to 10 and searchText to empty, clears the toolbar search field, and then picks searchTickets or loadTicketsByCustomer depending on selectedId. The helper is now called refreshAndCreateHandler, and NildeskDetailFragment uses that name too. So this listener no longer lines up with the types around it.

I'll change the field and constructor to TicketsFragment and call refreshAndCreateHandler with the same swipeRefreshLayout and true. Then I'll post ListRefreshTask with the same 400 ms delay, so the behaviour stays as it was. The class comment still says SearchFragment, so it probably needs updating. The code that registers this listener in TicketsFragment still needs a look. A test should check that the spinner shows at once and that the reload runs once after the delay, with paging reset.